The parrot-check helper in UtilFunctions is hard to read: its three nearby-entity lookups are called list, list2 and list3, so it isn't clear which holds players and which holds golems. It also relies on a short Int-to-Double conversion that this file should provide itself so it keeps compiling. Behaviour must stay exactly the same.

The helper builds a box around blockPos, expands it by 10 and stretches it vertically by a value from the parrot's world. It then collects class_1657, class_1439 and class_1473 entities in that box. If either of the last two lists is non-empty it returns false. Otherwise it walks the first list and checks armor slot 3 (the head) for a particular item. The names list, list2 and list3 hide all of this, so I'm renaming them players, ironGolems and snowGolems to match how they are used. The logic, the early return and the loop stay as they are.

The box code calls .d on Int values (10.d and the world-height value). I'm defining that shorthand here as a top-level Int extension property that returns toDouble(), rather than writing toDouble() at each call site. It probably lives in another file today. If so, that copy needs a look so there is only one top-level definition in the package and it doesn't clash. A test should confirm that golems nearby still give false and that the head-slot check behaves as before.